The logout/account-deletion screen refers to its layout and two strings by raw numeric IDs (2131492931, 2131820596, 2131821075). It also wraps the toolbar title in redundant MarqueeTextView casts. The IDs can't be read without looking them up, and they silently break if resources are renumbered. The layout, the welcome hint and the title should be referenced by name, and the redundant casts around the title should go. The screen should behave exactly as it does now.

Right now getContentView inflates 2131492931. The welcome hint is built with getString(2131820596, currentUserId), and initView sets the title with setText(2131821075). The title view is also cast to MarqueeTextView both there and in updateFonts. The numbers say nothing about which resource they are, and they depend on generated values staying stable. I read them as R.layout.activity_login_out, R.string.write_off_account_hint and R.string.write_off_account, which fits what the screen does. I should still confirm each mapping against the generated R class before swapping them, so no text or layout changes by accident.

The casts around titleText look redundant because the binding field is probably already typed as the text view. That should be checked in OtherDevicesBinding before I drop them. I keep the cast of binding.toolbar to OtherDevicesBinding so the change stays small. The sibling activities (login and register) are getting the same cleanup of inflate IDs and title casts, so this screen should match them. I'm not touching the numeric IDs in the child lookup chain, such as missingId. Those get reported back as missing-resource names, and converting them is a separate, larger job.

Nothing should change at runtime. A check should confirm three things. The screen still inflates its layout. The title shows the same "write off account" text. The hint formats with the current user id, so account "u1" still produces text containing "u1", and that same "u1" still goes to getSnap for the span.